Screens read the logged-in user through a second accessor, getUser_2, and in places through getInstance_2. That leaves two ways to reach the same current user. Everything should read the user, token and profile through the one standard accessor so there is a single source of the current user.

ModifyActivity reads the token from getApplicationContext().getUser_2() when it calls clientSave. After a successful save, it writes the new signature back with getUser_2().setSelfsign(content) so other screens see it without reloading. The same duplicate accessor shows up across many activities. Why the _2 form exists is unclear. Having two paths means a screen could send a token from one user object while another screen reads a different one. The signature write-back matters most here: if other screens read through getUser(), a write to the other object would probably not reach them.

I'll switch every call site to getApplicationContext().getUser() and DyhApplication.getInstance().getUser(). I'm keeping the existing accessor rather than adding a new wrapper. The work is mechanical: token reads, getId in the UploadImgsActivity upload, and the setSelfsign write-back. I still need to check whether getUser_2 and getInstance_2 should then be removed from the application class, and whether getUser() can return null before login. A test should check that after the signature saves, getUser().getSelfsign() returns the new content.